The generated Group and Endless classes name their constructor parameters `nameArg`, but the public signatures elsewhere call the same parameter `name`. Anyone reading the code or seeing parameter names in the IDE sees this awkward, inconsistent label. The parameter should be called `name` in both constructor overloads across these classes. Behaviour must not change: the same name arrays still reach the superclass.

Each of these classes has two constructors that take a name. One takes a single String. It delegates to the String[] overload with a null array, then sets the inherited `name` field to a one-element array. The String[] overload passes its array straight to `super` and then builds `subNode`. Today the parameter is `nameArg`, so the bare `name = new String[] {nameArg}` assigns the field without any ambiguity. If I rename the parameter to `name`, that bare assignment would target the String parameter, which cannot hold a String[], so it would not compile. That is why the assignment has to become `this.name = new String[] {name}`. In the String[] overload I only rename the parameter and pass it to `super`, and nothing there touches the field. The Endless classes already use `this.name`, so there only the parameter name changes.

I am renaming rather than keeping `nameArg`, because the point is consistent, readable signatures across the generated group classes. The doc comments that still say "nameArg" should probably be brought in line too. A test should build a group through the single-String constructor and check that its `name` field holds exactly that one value, not null.